The call wrapper that turns Retrofit results into `ApiResponse` is written against types and methods with unclear names (`b_2`, `d_2`, `g()`, `i()`, `z()`) instead of Retrofit's own `Call` and `Callback`. It is hard to read and cannot be checked against the real interface. It also leaves out `Call` members such as `isExecuted` and `timeout`. The wrapper should be an ordinary `retrofit2.Call`, so that it compiles against Retrofit and OkHttp as they are, and so that suspend API methods keep receiving `ApiResponse` values through it.

Today `ApiCall` implements an interface named `b_2` and holds a `delegate` of the same type. It passes through `cancel()`, a `g()` that returns the request, and an `i()` that looks like the cancelled flag. `clone()` rebuilds the wrapper with the same `successType`. `z(d_2)` wraps the callback in `ApiCallback` before handing it to the delegate. The behaviour is reasonable, but the names say nothing, and nothing ties them to Retrofit's contract. I want the class to implement `retrofit2.Call` directly, with `request()`, `isCanceled()` and `enqueue(Callback)` taking the place of the unclear methods.

Implementing the real interface means I also have to supply `isExecuted()` and `timeout()`, which I simply forward to the delegate. `execute()` is the open question. I could forward it too, but then a synchronous result would come back as a raw Retrofit response and skip `ApiCallback`'s conversion to `ApiResponse`. Only `enqueue` is needed, since Retrofit's suspend calls go through it. So I make `execute()` throw `UnsupportedOperationException`, so that nobody silently gets an unwrapped result.

This cannot be done alone. `ApiCallback` has to become a `retrofit2.Callback` with `onResponse` and `onFailure`, using `Response.success` and `Unit` in place of its current unclear equivalents. `ApiCallAdapter` has to implement `CallAdapter` with `responseType()` and `adapt()`. A test should pin down four things. Enqueued results reach the caller with the `ApiCall` wrapper, not the raw call. `clone()` keeps `successType`. `request()`, `isCanceled()`, `isExecuted()` and `timeout()` forward to the delegate. `execute()` throws.